The generated Moshi adapters for our remote models get their default-constructor marker from an unclear local helper, `AuxiliaryMarker`, and not from the one Moshi provides. They should all use Moshi's own marker, so the synthetic-constructor lookup matches the library and doesn't rest on an odd standalone type.

Today, when a field is missing from the JSON, each adapter such as ConsentSettingsRemoteJsonAdapter looks up the Kotlin synthetic defaults constructor through getDeclaredConstructor. The parameter types are the property types, then Int::class.javaPrimitiveType for the mask, then AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER. The result is cached in constructorRef. The marker's origin is unclear. Moshi already exposes com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER for this purpose, and that is the constant Moshi-generated code relies on. So I'll swap the import and the reference. I won't keep a local copy or resolve the marker class by name, because either would duplicate something the library already maintains.

This is the same mechanical edit in every adapter: ConsentSettings, FeatureEbook, ComingSoon, CatalogItem and the rest. Some of those files order their imports differently, so I only swap the one import line. The remaining `unnamed` imports, such as JsonWriter and DefaultLocale, stay as they are. After the last use goes, I should check whether AuxiliaryMarker is still referenced anywhere. A test should decode each model with an optional field omitted, which forces the constructor lookup, and assert that defaults are applied rather than a NoSuchMethodException being thrown.